The test classes label themselves and their test methods with codes such as J16, J17 and J20 to J23. Examples are j16MobContainer and j23Buggy, and the class comment reads "J16, J17, J20, J21, J22, J23: items and creatures." These codes mean nothing to a reader of the test suite, and they clutter the names shown in test reports. The comments and method names should describe only what is tested (mob container, meteors, bug nest, regolith egg, creatures, buggy). The suite should then read clearly on its own, with no outside numbering scheme.

In this test class each test method name starts with a J-number: j16MobContainer, j17Meteors, j20BugNest, j21RegolithEgg, j22Creatures and j23Buggy. The class Javadoc lists the same numbers before "items and creatures." The numbers add nothing to the name. They refer to a scheme that nobody reading the tests can look up. They also make the names awkward in JUnit output. I want the names to say only what the test covers.

The simplest fix is to drop the prefix and lower-case the first letter, giving mobContainer, meteors, bugNest, regolithEgg, creatures and buggy. The Javadoc becomes "Items and creatures." I thought about keeping the numbers in a comment on each method, but that keeps the same meaningless reference. Removing the numbers completely is cleaner.

The test bodies and annotations stay as they are, including the timeout of 20000 on the meteors test. JUnit 4 finds tests by @Test and not by name, so renaming cannot change which tests run. I should check that nothing refers to the old method names, such as a suite filter, a build configuration or a script that picks tests by name. The same cleanup belongs in the sibling test classes, whose class comments also carry J-codes: ModLoadTest, RocketTravelTest, AirJobsTest and BlocksWorldTest. Their comments should become plain descriptions in the same style. No new test is needed. The check is simply that the suite compiles and every renamed test still runs and passes.